The save button on the image viewer does nothing useful when the picture is shown from a bundled drawable rather than a downloaded one. For example, the default avatar cannot be saved. A savable image should be written to the pictures folder whatever its source.

The existing test only covers an image loaded from the backend. That image gets saved as a PNG in the app's external pictures directory, and its first pixel decodes as blue. When ImageActivity instead gets an "image_id" extra such as R.drawable.avatar_default, together with a "url" and "savable", it probably displays the resource directly. The save path then has no loaded bitmap or downloaded file to write, so nothing lands on disk. Since the activity already knows the resource, I'd rather save the drawable it is showing than download the url again just to save it. The file name still seems to come from the url's last segment, so ".../images/avatar" should become avatar.png.

I need to check the save handler in ImageActivity and whichever code resolves the image source, so that both paths hand over a bitmap. The test starts a second ImageActivity with the resource extra, clicks save_button, and asserts that avatar.png exists in that activity's external pictures directory.